In the playlist manager's expansion path, the playlist read once from the static loaded playlist is held in a local named "preReservedPlaylist". Nothing is reserved in advance: it is simply the source whose id, name, author, image URL, description and link seed the expanded playlist. The name misleads anyone reading or changing this code about what the value is and where it comes from. I want that local to have a name that says it is the source of the expansion. Behaviour, status changes and broadcasts must stay exactly as they are.

When the service handles an expand request, it sets the status to EXPANDING and copies the static loadedPlaylist into a final local, so the whole expansion works on one playlist even if the field changes. If that local is null, it sets ERROR_EXPANDING, broadcasts an error with null arguments and returns. Otherwise it takes the id and reads the four string-array resource ids from the intent. On cancellation it sets CANCELLED_EXPANDING and broadcasts an error carrying the playlist id. If not cancelled, it builds a Playlist.PlaylistBuilder from the local's id and name, copies author, imageUrl, description and link onto the builder, adds the resolved tracks and builds the result.

The only problem is the local's name. "preReservedPlaylist" suggests some reservation step that nothing here performs, and that could lead a reader to look for reservation logic or treat the value as special. Every use of the local reads it as the source of metadata for the new playlist, so I am renaming it to sourcePlaylist. It is a method-local final variable, so no other file refers to it, and the compiler would reject any use left with the old name.

I am deliberately not touching anything else in this block, so the change stays a pure rename. For example, the later "else if" null test on the local repeats the earlier early-return check, and the id is read both into playlistId and again directly in the cancel broadcast. Cleaning those up belongs in a separate, separately reviewed change. The explanatory comment about reading the field once still applies word for word after the rename.

Since behaviour must not move, a test should pin the observable outcomes. With no loaded playlist, the status ends at ERROR_EXPANDING with a null-argument error broadcast. When cancelled, the status is CANCELLED_EXPANDING and the broadcast carries the loaded playlist's id. On success, the built playlist keeps the source's id, name, author, imageUrl, description and link.